MyActivity's onDestroy and onStop each loop over game.widgets and fetch every Widget, then do nothing with it. The loops are dead code. They add noise and cost in lifecycle methods, and readers may wonder what they are for. The lifecycle methods should keep their current behaviour with the loops gone.

In both onDestroy and onStop there is a loop over game.widgets.entrySet(). It assigns each value to a local Widget w that is never read, so the loop has no effect beyond walking the map. What happens after it is the real work. In onDestroy that is releasing game.sounds.soundPool. In onStop it is stopping the game loop through game.view. That work does not depend on the loop.

I'm deleting both loops outright rather than putting real per-widget cleanup in them. Nothing in these methods says what that cleanup should be, and inventing it would change lifecycle behaviour. Once the loops are gone, the Map import may be unused, so I'll check the imports. The rest of the sweep does similar tidying elsewhere, such as dropping unused locals. No behaviour should change, so a check that pausing and closing the activity still releases sounds and stops the game thread is enough.